On the product page, tapping "add to cart" or "buy" opens the quantity dialog even when no one is logged in. These actions need an account. A logged-out user should go to the login screen first. After a successful login, the dialog they asked for should open, so they don't have to tap again.

Right now the click listener calls activity.showDialog(0) for addToCartButton and showDialog(1) for buyButton with no login check. The account button in the same listener already handles this case. When logged out, it starts E_LoginActivity with a "mark" extra of 10, and ProductShowActivity's onResume reads pendingAction to carry on. I'll reuse that route rather than build a separate callback. If LongPrefs.store is null, I start the login screen with mark 11 or 12, and onResume shows dialog pendingAction − 11 and then resets the flag to 0. Otherwise the dialog opens right away.

The login activity probably has to set pendingAction from the mark after a successful login, the way it does for 10. That needs a look. The pendingAction comment also has to document the new values. A test should walk both buttons while logged out. It should confirm the login screen opens and no dialog shows yet. After logging in and resuming, the dialog should show. Confirming it should add to the cart or start ConfirmOrderActivity.